The tolerance detail screen is hard to read and maintain because the same concept goes by different names. The first light source's batch list and getter say "illuminant", but the second and third say "light". Locals are called `obj`, `obj1` or `bi0` whether they hold a batch, a conclusion row or a JSON payload. A helper's name, `getConclusion2`, doesn't say how it differs from `getConclusion`. I want consistent, descriptive names throughout the screen so the per-illuminant logic and the request building are easy to follow. On-screen behaviour and the request sent to the server must stay exactly the same.

The activity groups `mPCModel.Batchs` into three lists by comparing each batch's `IlluminantName` with the text of the three light-source labels. The first list and getter are `illuminant1Batches` and `getIlluminant1`, but the other two are `light2Batches`/`light3Batches` with `getLight2`/`getLight3`. The conclusion loop then builds one `ConclusionModel` per illuminant-1 batch, reading the other two lists at the same index for their status columns. Inside that one method, `obj` first names a `BatchInfoModel` in the grouping loop and then a `ConclusionModel` in the next loop. The pieces of the row are `bi0`, `bi1` and `bi2`. When reading it you have to keep checking which `obj` you are looking at.

The request-building method has the same problem. The outer `JsonObject` is `obj`, and each per-batch element is `obj1`. `getStatus`, `getConclusion` and `getConclusion2` all take a parameter named `bi0`. `getConclusion2` only compares CMC DE or DE against `mission.DE` and ignores the five component ranges, which its name doesn't convey. So I'll call it `getDEOnlyConclusion`. It is private, so any caller has to be in this class, and I still need to search the file for call sites before renaming it.

This is a naming pass and nothing more. I'm using "illuminant" consistently: `illuminant2Batches`, `illuminant3Batches`, `getIlluminant2`, `getIlluminant3`. That matches the existing `getIlluminant1` and the model's `IlluminantName` field, so it beats going the other way to "light". Method parameters that take a `BatchInfoModel` become `batch`. In the conclusion loop the three records become `illuminant1Batch`, `illuminant2Batch` and `illuminant3Batch`, and the model being filled becomes `row`. In the request builder they become `request` and `batchJson`. I'm deliberately not merging the duplicated range checks in `getStatus` and `getConclusion`, and not replacing the three lists with a keyed structure. Both are tempting, but they would change control flow, and I want this step to be mechanical so it is easy to review.

Everything touched is private or local except `getStatus`, which is public. Only its parameter name changes, so its signature is unaffected. The `getBatchInfosByName` lookup and the `switch` in the adapter click handler also call the old getters, so both must switch to the new names in the same pass, or the class won't compile. The comments about illuminant-2 and illuminant-3 being read at the same index, and about conclusion, name and grade coming from the illuminant-1 record, still describe the code correctly after the rename. They need no edits.

The one thing I must be careful about is string literals. The JSON property keys ("MissionId", "productControllerInfos", "Name", "IlluminantId", "CMC_DE", "Conclusion" and the rest) and the "P"/"F" conclusion strings are server and UI contracts. The rename has to touch identifiers only, never those literals. The `passCount` logic, the null check returning -1 in `getStatus`, and the empty-string result for an unknown `DEType` all stay as they are.

A test should pin the observable outputs so that any accidental change shows up. Given a mission and a fixed set of batches across three illuminant names, it should check that the conclusion list has the same names, grades, conclusions and three status columns as before. It should check that `getStatus(null)` still returns -1. It should also check that the built request JSON has identical keys and values, including that L/A/B and C/H are omitted when `Lab` or `Lch` is null.